The robot registry in RobotHandler is hard to read. The field holding robots by name is called `robotList`, but it is a map, not a list. In `removeRobot`, a temporary local adds noise. I want the naming and the removal code tidied up with no change in behaviour, so the class is easier to follow.

RobotHandler keeps a static `Map<String, Robot>` named `robotList`. The add method creates a `NewRobot` or `OldRobot` depending on `versionId` and puts it into that map. `removeRobot` checks `containsKey`, pulls the robot into a final local, calls `remove()` on it, and then removes the map entry. The name suggests a List where there is a map keyed by name. I'll rename the field to `robots`, which fits how it is used, and update all four places that touch it. I'll also call `robots.get(name).remove()` directly, since the local is used only once.

I'm keeping the `containsKey` guard and the order: despawn the robot first, then drop the entry. So an unknown name still does nothing. I considered collapsing this into a single `robots.remove(name)` with a null check, but that changes the shape more than this cleanup needs.

The field is private, so no other class can refer to it by name. Existing tests of add and remove should still pass unchanged. They should cover removing a known name and removing an unknown one.